The shared `Children` model now exposes its kind and identifier as `type` and `id`. The personnel-selection code still reads `type_2` and `id_2`, so it no longer matches the model. It needs to read the current field names so that person and department entries are still told apart. Selected people and expanded department members must keep being counted correctly in the screening UI.

In `PersonnelAdapter`, two places build a de-duplicated `LinkedHashSet` of person ids. The first walks `itemAdapter.data` and the second walks a result `dataList`. For a `TYPE_PER` child the code adds its id as a Long. For a `TYPE_DEP` child it looks up `depMap` by the id as a string and adds all member ids. Both places read `type_2` and `id_2`, which are not the names the `Children` model now uses. The fix is to switch these reads to `type` and `id` and leave the logic alone. I don't want an extension shim or alias properties here. A straight rename keeps this file consistent with `MultiPersonnelProvider`, `PersonalItemAdapter`, `SelectPersonalItemAdapter` and `OrganContentAdapter`, which are moving the same way.

The edge cases stay as they are. A null `id` on a person is skipped by the `?.let`. A department that is missing from `depMap` adds nothing. Note that `id.toString()` on a null id yields the text "null", as it did before. A test should check several things. A mix of persons and departments should give the union of ids in first-seen order. Overlapping ids should be counted once. An unknown department should add no ids. Any remaining `type_2` or `id_2` reads elsewhere in the project still need a look.